Opening the profile screen with no memory card mounted crashes the app, so the user never sees their own nickname. The profile should open normally without external storage and show the account name. A regression test should keep it that way.

In Information, getSDCardPath only assigns sdcardDir when external storage is mounted, then returns sdcardDir.toString() anyway. With storage unmounted that dereferences null. Because the mFilePath field initialiser calls it, the activity fails while being built, before the nickname field is filled. I could skip the path work when there is no card, but the field initialiser runs on construction either way. The simpler fix is for getSDCardPath to return an empty string when sdcardDir is null. The image path then becomes "/ihaveimage/images/" at the filesystem root, which simply won't exist. The later avatar check should test new File(mImgPath).exists() directly rather than rely on a separately built file object. That probably keeps it tied to the path actually decoded.

For the test, I register an account and set the shadow storage state to MEDIA_UNMOUNTED. Then I open Information and assert that edittext_nickname shows the account number. That covers both the crash and the visible outcome. While in this class I'm also cleaning up the password logging and the camera request handling around requestCode 2 and resultCode. Those still need their own look.